When a customer taps international parcel search, the app opens the partner's tracking help page in the in-app web view. That page has no title of its own, and the web view reports its address as the title instead. Once the page finishes loading, the loading overlay must go away so the customer sees the page. Nothing in the tests guards this, so it could regress unnoticed.

The existing test in TrackParcelTest only checks navigation. Tapping llInternationalSearchParent opens WebViewWithTopbarActivity with a "URL" extra ending in help/TRACKINTERAPPCUS. Nothing checks what the user then sees. The risk is an untitled page. If hiding the loading_view depended on getting a real title, this page would never get one, because the web view hands back its address as the title. The customer would then be left looking at the spinner. The state I want to pin is this: when the chrome client reports progress 100, loading_view is GONE, whatever the title is.

I will build WebViewWithTopbarActivity directly with Robolectric rather than tap through home. That keeps the test about the page itself. The Intent carries "URL" set to BackendServer.baseUrl() plus "app-web/help/TRACKINTERAPPCUS", the same page the tap opens. I will get R.id.webview, take its webChromeClient from the Robolectric shadow, and call onProgressChanged(web, 100). This mirrors a finished load without any network. Non-null assertion on the client makes the test fail loudly if the activity stops installing one. The test needs imports for Intent, WebView and BackendServer. I should also confirm that Robolectric and shadowOf are already imported in this file. No production code should need to change for this.